ThemePrefs still takes the old theme-source and default-finder types. The activity base class, the external receiver and the calendar update task now pass the newer types, so the library no longer builds cleanly. ThemePrefs should accept what its callers hand it, and stored theme selection should behave exactly as before.

ThemePrefs keeps a context, a SharedPreferences instance named "user_pref", and a themeSource field typed ThemeSource, which comes in through the constructor. getThemeActivityInfo takes a PackageManager and a DefaultThemeFinder, then reads "pname" and "clz" from the preferences. Elsewhere the types have moved. AbstractLogicActivity now holds its theme source as a ListenerBase and its finder as a CalendarActivityFinder, and CalendarUpdateTask's constructor takes a CalendarActivityFinder. The mismatch with those callers is what breaks the build. The name ListenerBase is unclear for a theme source, but it is the type the callers use. I could add an adapter or keep the old classes as subtypes, but that duplicates types with no added behaviour. So I only retype the field, the constructor parameter and the finder parameter.

Preference keys and lookup logic stay untouched. Subclasses implementing createThemeSource or getThemeSource, and other users of the finder, still need a look. A test should pin down that stored pname/clz values resolve to the same ActivityInfo as before, and that missing values take the same path they do now.